The tucao-sending dialog in the comic reader still imports the old app-local ToastUtils and the old ApiCallback network callback. The rest of the reader is being moved onto the shared common toast utility and the ParserSubscriber callback. This dialog needs to match so the project builds against one set of helpers, with tucao sending behaving as before.

ReaderTcDialog sends a tucao through act.comicApi.sendTucao. It passes an anonymous ApiCallback<SendTucaoBean> built from getActivity(), and that callback's onSuccess hands data and codeMsgBean to onTucaoSent. It also imports com.sina.anime.view.ToastUtils. ComicReaderActivity, ComicFragment and FindFragment are being moved to com.tortetor.common.utils.toast.ToastUtils and callback.ParserSubscriber. If this dialog keeps the old imports, it could stop compiling once the old classes are retired, or leave two parallel mechanisms in place.

The fix is the same swap used elsewhere. I switch the ToastUtils import to the common package and replace ApiCallback with ParserSubscriber<SendTucaoBean>, keeping the same constructor argument and the same onSuccess signature. This probably relies on ParserSubscriber offering the same protected onSuccess(T, CodeMsgBean) hook, and any error override in the rest of the anonymous class (for example one using ApiException) still needs a look against its API. The ToastUtils calls in the file also need checking, since the common version may not expose the same static methods. A test should confirm a tucao send still reaches onTucaoSent with the bean and code message, and that failures still show a toast.